When someone orders a Disney line, the insured persons they enter (names, card types, card numbers) never reach the order request. The "add more" insurance screen should also open for the line whose details were last loaded. Orders with insurance need to carry the people actually insured.

Today the submit page calls createSpotLineOrder with the insurance id, the ticket ids, quantities and times, the token and the contact fields. It never passes list_insuranceBuyerName, list_insuranceBuyerCardType or list_insuranceBuyerCardId, so the order JSON has no insured persons. I am widening that controller method to take the three lists and put them into the JSON object as arrays next to insuranceId. When nobody has been entered, a null list should still go out as an empty array rather than break the request. The tv_add_more picker is launched with the activity's `id` field. onActivityResult, however, reads the pick against the insurances of detailsLineBean, so I pass detailsLineBean.getData().getId() instead. That keeps both sides on the same line.

In the other controller method, the buyer loop runs to hashMapid.size(). That ties the number of insured people to the number of ticket ids. It should run over every card id entered, so I bound it by list_insuranceBuyerCardId.size(). The name and card-type lists must then be at least that long. A test should check that a spot-line order with insured persons sends all three arrays with matching entries, and that an order without them sends empty arrays.